ValueController holds its value as a Supplier returning an ExceptionWrapper, from app.function and app.lazy. That type no longer fits the Kotlin-based components the UI is moving to. The controller should take and return a plain Kotlin no-argument function instead.

Today ValueController stores a Supplier<ExceptionWrapper> that stays null until setValue is called. It exposes the same type through getValue, next to the abstract apply(float) and isActive(). The wider move off the app.browser and app.view helpers onto other components probably means the code that sets these values now produces Kotlin lambdas. Keeping the Supplier type would force every such caller to wrap its function in an adapter. Switching the field, setValue and getValue to Function0<Unit> removes that wrapping, and a Java class can use kotlin.Unit and kotlin.jvm.functions.Function0 directly.

The null-until-set contract and its doc comment stay as they are, and so do apply and isActive. Any existing caller of getValue that calls get() or reads the ExceptionWrapper result now has to call invoke() and will get Unit back, so all uses of getValue and setValue still need a look. The ExceptionWrapper result is no longer carried, so any caller that inspected it needs checking. A test should confirm that getValue is null before setValue and returns the exact function passed in afterward. The end-to-end askscience flow test should still pass with the new screens.